Several screens need backend calls that the shared API service does not offer yet. The project view needs to list a project's child projects. The job assessment screens need a user's score percentage and score for a given job content and year. The profit area needs to trigger an annual settlement for a chosen annual record and year. Delivery details need to upload new photos and delete existing ones. Also, the service no longer builds against the current login-token accessor, so the token header on every request breaks. Both need to work so these screens and authenticated calls function.

Today the OkHttp client's header interceptor reads `AppRoom.loginToken` as a property. It adds a `token` header only when that value is neither null nor empty, and otherwise passes the request through untouched. The accessor it depends on now seems to be a function, `getLoginToken()`, much like `Const.getAnnualYearID()` and `DateTimeUtil.getCurrentDate()` elsewhere. So the property read probably no longer resolves. I only swap the call and keep the `isNullOrEmpty` guard and the header name as they are, so authentication behaves exactly as it does now.

The rest is missing functionality. Most existing wrappers here are thin calls that forward named fields through `parts(...)` to the matching method on `api`. I follow that pattern instead of building request bodies inline, because callers expect one entry point. I place each new call next to its related group. Child projects go beside `getProjectList`. Job score percent and user score go next to `findContentByUserAndYear`, since both take `fkuser`, `fkjobcontent` and `year`. Annual settlement goes in the profit section and takes `fkannual` and `year`. Photo upload and delete go beside `getDeliveryPicList`. The upload carries a `File`, so it goes through `multipart("file" to file, "fkdelivery" to fkdelivery)`, the multipart helper, not `parts`. Delete only needs `pkid`.

The retrofit interface behind `api` still needs a look: it must declare `getChildProject`, `getJobScorePercent`, `getUserScore`, `doAnnualSettlement`, `uploadDeliveryPic` and `delDeliveryPic` with the right paths and parameter types. The field names must match what the server expects. The new wrappers are untyped apart from whatever `api` returns. If a caller needs a typed result, as `getSystemType` does with `cast`, the caller or the interface has to supply it. All the new parameters are non-null strings, apart from the upload's non-null `File`, so nothing gets dropped the way a nullable `key` might be.

A test should pin down that the interceptor sends the `token` header when `getLoginToken()` returns a non-empty value, and omits it when that value is null or empty. For each new wrapper, a test should check that the outgoing request carries exactly the named fields. For the upload, it should check that the file part is named `file` and is sent together with `fkdelivery`.